The watch view gets two things wrong. When the layout gives it an exact size, such as a fixed dp value or match_parent, it ignores that size and measures itself at a fixed 1000 px. It then overflows or misaligns in its parent. The hour hand also ends up in the wrong place between full hours. It advances only a quarter degree per minute, so at 3:30 it sits well short of halfway to 4. I want the view to respect exact layout sizes and to point the hour hand correctly for the minutes shown.

In `onMeasure`, when a dimension's mode is `MeasureSpec.EXACTLY`, the code assigns `DEFAULT_SIZE` (1000) and throws away `widthSize` or `heightSize`. The comments above `DEFAULT_SIZE` and `onMeasure` describe this as intended, but it breaks the contract of EXACTLY, where the parent has already decided the size. The fix is to use `widthSize` and `heightSize` in those branches. The AT_MOST branches stay as they are: they still measure to the `lockBitmap` dimensions, and the existing `Math.min(width, height)` clamp still squares the view. Both comments need rewording so they no longer say EXACTLY is replaced. `DEFAULT_SIZE` may have no remaining use in `onMeasure` after this. I will check whether anything else still reads it before deciding to keep it.

The hour animator's start and end values are computed as `hour * 30 + minute / 4`. An hour spans 30 degrees over 60 minutes, so the hand should move half a degree per minute, which means dividing by 2. I will change both the start expression (`startHourFrom * 30 + startMinuteFrom / ...`) and the end expression (`(startHourFrom + dayHoursDiff) * 30 + endMinuteFrom / ...`) together. If only one changed, the animation would jump at its start or end. Integer division truncates odd minutes by half a degree. That is invisible, and at minute 59 the offset is 29, still below 30, so the hand never overshoots into the next hour. The minute animator and the redraw driven by the hour animator's update listener are unaffected.

Tests should pin down three things. Measuring with an EXACTLY spec must return exactly the spec's sizes, including non-square ones. An AT_MOST spec must still yield the smaller of the bitmap's width and height. The hour animator's start and end values for a time like 3:30 must come out as 105 degrees, halfway between 90 and 120.